The Oppo incoming-call screen's view binding class is named kq and sits in a package that belongs to a third-party ads library. That misleads anyone reading the fragment or the swipe handler. It should have a descriptive name in the app's own namespace, with behaviour unchanged.

OppoThemeFragment keeps a public binding field typed as kq. The field stays null until onCreateView has found every required view, then it is built from the root ConstraintLayout plus nine views in a fixed order. SwipeTouchListener reads that field and, on an upward swipe, hides the ImageView held in Z. Nothing about kq ties it to the ads package it lives in. Its name and location only make the code harder to follow. Several sibling binding classes are being renamed and moved in the same pass.

I will rename and move the class only. I keep the field names X, Y, Z and m0 and the constructor's parameter order, because renaming fields would touch every reader for no behavioural gain. The constructor order also decides which view each field holds, so it must not shift. In this file, the import, the field type and the constructor call need updating. SwipeTouchListener's import and local variable change too, and any other references still need a look. A test should check that the fragment still fills binding and that swiping up still hides the accept image.